The navigation menu still relies on the old, inconsistently named navigation state, whose variant names don't match their meaning (for example a "success" state that actually signals failure). The menu should follow the shared loaded/loading/failure state so that only loaded results update it. Its submenus also need a way to be opened and closed from the menu.

Right now NavigationMenuViewModel collects repository.getMenuItems(topId) and keeps only results whose dataOrNull() is non-null. Per the comment, null results are dropped so the menu keeps its last list instead of being emptied. The state type behind this is moving to the generic state.NavigationState with Loaded, Loading and Failure variants, and NavigationDataHolder.getMenuItems now emits NavigationState<List<NavigationItem>>. Rather than keep a helper that may no longer exist on the new type, I will pull the value explicitly with (it as? NavigationState.Loaded)?.value. That drops Loading and Failure just as before, and the comment above still holds.

I also need a public entry point for submenus. SubMenuLoader already flips isOpen on the clicked item, and that now covers the renamed BaseList.List as well as FooterList. So openSubMenu(item) just delegates to SubMenuLoader(this, item).load(), and that function opens the submenu, or closes it when it is open. Tests should check three things. A Loaded emission replaces menuState. Loading and Failure leave the previous list intact. Calling openSubMenu twice toggles isOpen back.